Loading the swimmer's animation frames is broken. The fin frames are read from an asset list that the image loader never fills, and the frame-index helper is imported from a package that no longer holds it. The swimmer should draw the egg quarters of the current egg set.

Swimmer.loadFrames fills tailFrames, finFrames, bodyFrames and headFrames from four asset lists, indexed through Frames.frameIndex(i), which is set index * 15 + colour. The class now lives in app.frames, so the import from assets has to follow it. AssetCache.loadImages crops each egg into four quarters and appends them to dispatchQueue, cacheOwner, pendingSet and requestQueue. The top-right quarter goes to cacheOwner, but finFrames still reads readyList. That list is probably empty, so get would throw, or it would return unrelated bitmaps. The other three lists already match the loader.

I could make loadImages fill readyList as well. That would mean keeping a second list only to match an old field name, so I'll read cacheOwner directly. I still need to check whether anything else reads readyList before I drop any dependence on it. A test should select set 1, run loadImages and then loadFrames, and check that finFrames[i] is the cacheOwner entry at 15 + i, the top-right crop of the same egg that headFrames[i] comes from.